Opening the task screen with an id the service does not know is not covered by any test. The expected behaviour is a "No such task" toast and a Start button that does nothing, so the user is never sent off to install an app for a task that does not exist.

The task tests already check refusals such as "This app is not the task's app". None of them opens TaskAssignActivity with an id the service has never heard of. Without a test for that, someone could later change how the task is looked up so that an unknown id leaves a half-filled screen, and pressing btnStart would still start the install flow. Other refusal paths are getting the same treatment: a missing network on the service screens, and an already registered email at sign-up.

I am writing a new test instead of adding to an existing one, so that a failure points straight at this case. It signs up, opens TaskAssignActivity with the extra "task" set to "9", and flushes the pending work. It then checks that the latest toast reads "No such task". Next it clicks btnStart and asserts that AppUtils.installFlag is still false. That last check is the one that matters, because the toast alone would not prove that Start is blocked. I should also confirm that installFlag is reset between tests, so this result does not depend on which tests ran before it.